SessionStatsUploader no longer compiles against the current networking classes. It still uses the old request-builder type name and the old response status field. Bring it in line with the current HTTP request and response API so that session stats uploads build again and keep treating 200 and 400 as success.

Right now SessionStatsUploader builds its POST request through HttpRequest.HttpRequestBuilder and reads httpResponse.statusCode in isSuccess. HttpRequest now exposes a nested Builder from newBuilder(), with method(String, RequestBody2) and url(String). The response side has probably moved to a code field as well, but I still need to look at HttpResponse to confirm that. The other uploaders, HcStatsDataUploader and StatsDataUploader, are being moved to HttpRequest.Builder in the same way, so this file has to follow or the module won't build.

The smallest fix is to rename the type and the field. The chained method(...).url(config.uploadUrl) call and the separate build() match the new builder's signatures, so the request body and URL stay the same. isSuccess keeps its rule that 200 or 400 counts as success, so 400 responses still lead to the files being deleted. A test should check that a built request is a POST to config.uploadUrl with a body. It should also check that isSuccess returns true for 200 and 400 and false for other codes.